On Android 8 and later, message notifications always ring and vibrate, even when the user has turned off sound or vibration in the app's own notification settings. The toggles only matter on older devices. Notifications should follow the user's sound and vibration choices on every Android version.

Today `channelBuilder` always creates one channel, `CHANNEL_ID`, with IMPORTANCE_HIGH and the system's default sound and vibration, and builds every notification on it. On API 26+, sound and vibration belong to the channel, not to the individual notification, so the user's settings have no effect there. A channel's sound and vibration also cannot be changed once it has been created. Recreating `CHANNEL_ID` with different settings would therefore do nothing.

My plan is to read `NotificationSettingManager`'s settings (`isOpenSoundModel`, `isOpenShakeModel`) and pick one of four channel IDs. The plain `CHANNEL_ID` stays for sound plus vibration, so existing installs keep their current channel. The other three are suffixed variants: for those, I clear the sound with `setSound(null, null)` and/or disable vibration. If the settings are null, I fall back to both on, which matches today's behaviour. All four channels share the same visible name, so users may see duplicates in the system settings. That seems acceptable for now. A test should check that each of the four setting combinations maps to the expected channel ID, with the expected sound and vibration on that channel.